Our DI module declarations, NetworkApiModule among them, build on two opaque helpers. One is the superclass qw.i_2. The other is qw.w_2.a(...), which produces the class token for every bean definition. The names say nothing about what they do, which makes these modules hard to read and review. They also tie the code to helpers we would rather not depend on. Each module should instead rely on the standard Kotlin runtime lambda base and class-reference lookup, while registering exactly the same beans.

NetworkApiModule currently extends qw.i_2 and implements pw.l_2. It registers two Single definitions on the module declaration, RetrofitApi (backed by retrofitClientDefinition) and ListenerApi (backed by a GlueApiDefinition built from glueModules). Each gets its own options from moduleDeclaration.a(false). Each class token comes from qw.w_2.a(SomeClass.class). Judging by how they are used, these two helpers are probably just the Kotlin Lambda base and the KClass lookup under unclear names. I plan to use kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly. That keeps the yx.a_2 constructor arguments identical apart from where the class token comes from. I don't want a local wrapper, because it would simply reintroduce an opaque indirection. The same substitution is needed in the other module declarations: WalletModule, AddFundsModule, AddFundsModuleDefinition and SettingsModule. Any other modules that still reference qw.i_2 or qw.w_2 need a look too.

One thing to check is that Lambda's constructor takes the arity, so each subclass's super call must still pass the right value for a one-argument function. Qualifiers, kinds and the separate options objects must stay exactly as they are. A test should start a container with these modules and resolve RetrofitApi and ListenerApi as singletons. It should also check that keyed lookups such as NavigationHandler with navigationRouterKey still resolve. That confirms the new class tokens match the types requested at lookup.